The Tranche class spells its loan-amount accessors and field "principle" when the domain term is "principal". This misspelling leaks into every caller, including the calculator, output, validator and factory. The rest of the code already says "principal": the parameter key, the value object's setter and validator messages. Rename the tranche's principal accessors to the correct spelling so the codebase reads consistently. Behaviour must not change.

In this calculator class, tranche.getPrinciple() is read in three places. It seeds the KEY_START balance cash flow in the single-path setup and in the averaged-results method, and balance(tranche, t) returns it when t == 0. Tranche stores the number in a field named principle and also forwards it to value.setPrincipal. So the spelling is already inconsistent inside Tranche, while FactoryCMO reads KEY_PRINCIPAL and ValidatorCMO builds its messages around "principal". Nothing here is a numeric bug. The name is just wrong for the finance term, and that makes grep and reading harder.

I'll rename directly, with no deprecated alias for the old names. The callers are the calculator, OutputCMO, ValidatorCMO and FactoryCMO. I'd still search for reflection, bean-style property lookups or serialized property names that depend on "principle". Nothing I know of does, but it needs a check. The comment in setPrincipal about a null argument unboxing into the double field should stay as it is. Existing tests that check starting balances and the validator's sum-of-children message should pass unchanged. A compile-level check that getPrinciple no longer exists would catch any caller that was missed.